The welcome-gift dialog borrows the generic text-with-button layout that other dialogs also use, so it cannot get its own look without changing theirs. It should have a dedicated layout that still shows the reward text and a close button.

Today `WelcomeGiftDialog` passes `R.layout.dialog_text_with_button_base` to `BaseCenterDialog`, which inflates it through `DataBindingUtil.inflate`. `setupViews` then writes the reward message into `binding.description` via `m_2.N`, using `welcome_gift_reward` from remote config narrowed to Int. Back and outside taps are disabled, so `actionButton` is the only way to close it. Restyling the shared layout would probably change every other dialog that uses it. So I'm pointing this dialog at its own `dialog_`-prefixed layout, the same naming that `NetworkErrorDialog` is moving to with `dialog_network_error`.

The new layout must provide an `actionButton` and a text view bound as `labelText`, which now receives the message. The type parameter stays `ButtonTextBaseBinding`, but `B` is erased in `onCreate`. I still need to check that the new layout really produces that binding class, or the first access to `binding` would fail at runtime. A test should show the dialog and check that `labelText` carries the formatted reward. It should also check that tapping `actionButton` dismisses the dialog and fires the dismiss listener that credits the coins.